When a TNEF container holds an embedded MAPI message (an attachment whose data starts with the expected 16-byte class id), the embedded message is parsed through a loader that is probably not the one meant for this case. It should load with default options, so it is inserted as an attachment reliably.

Today, for such a property, the code copies the first 16 bytes of `property.getData()` into `classId` and compares them with the expected id. On a match it wraps the remaining bytes, from offset 16 with length minus 16, in a `MemoryStream` and passes that to `MapiMessage.loadFromStream`. If `message` is not null, the result goes to `insertEmbeddedMessage` with an empty name at `index`. My plan is to call `MapiMessage.loadFromStreamDefault` on the same stream and leave the class-id check, the offsets and the insertion unchanged. I am probably choosing the default-options variant over the plain one, although which of the two is right for a bare stream still needs a check in `MapiMessage`.

The related TNEF document code moves the other way: it swaps `MailMessage.loadFromStreamDefault` for `MailMessage.loadFromStream` before writing EML. So I will not assume the two suffixes mean the same thing in both classes. Each call site has to be checked against its own class. A test should open a TNEF file with an embedded message and confirm that the message loads and lands at the right attachment index. It should also cover the `MailMessage`-to-EML path, which changes alongside this one.